The waypoint and address-selection code compares addressType against bare numbers such as 1, 2, 3, 4 and 5, so a reader needs comments to know which means start, end, home, company or waypoint. These checks should read by meaning, and behaviour must stay exactly the same.

In WayPointCityAndAddressLinerLayout, onDraw draws the bottom divider only when drawLine is set and addressType is not 2. A comment says type 2 is the destination. The same literals appear in WayPointActivity, WayPointCityAndAddressContainer, WayPointHeaderView and AddressTrack. The cause of the confusion is plain magic numbers spread across files. A local constant in each class would duplicate the mapping. So I am pointing every check at named constants on AddressParam, one of the classes that have an addressType field. Here that means importing com.sdk.poibase.AddressParam and using ADDRESS_TYPE_END.

This only holds if ADDRESS_TYPE_END is defined as 2 on AddressParam. The same goes for START as 1, HOME as 3, COMPANY as 4 and WAYPOINT as 5. I still need to check that AddressParam declares them that way. The switch statements in the container need them to be compile-time constants, so they must be static final ints. A test should pin down the behaviour. The divider must still be skipped for the end row and still drawn for start and waypoint rows when drawLine is true.